In the picture editor, two things go wrong. The saved or exported image sometimes comes out wrong or empty because the captured layout bitmap does not stay valid. Switching to text mode can also leave the bubble panel on screen. The saved image should always be correct, and text mode should show none of the tool panels.

Right now the capture turns on the drawing cache on the `rll` RelativeLayout, builds it, and keeps the bitmap that `getDrawingCache()` returns. That bitmap belongs to the view. It can be recycled or redrawn when the cache is rebuilt or destroyed, and the cache is never switched off, so the layout keeps a big cached bitmap around. I'll copy the bitmap to ARGB_8888 as an immutable bitmap, then destroy the cache and turn it off. The copy stays independent, so the later work that maps the picture's top-left corner through the display matrix and crops reads pixels that can't change under it.

In the panel-visibility method, mode 2 (text) hides `lineLayout` and `colorLayout` but leaves `bubbleLayout` as it was. Leaving mode 1 and entering text mode can therefore keep the bubble panel visible. I'll hide `bubbleLayout` in mode 2 too, whatever `show` is, and update the comment to match. A test should check that a second save gives the same correct crop, and that after moving from bubble mode to text mode all three panels are GONE.